The pot block class is hard to read and maintain. Every method uses positional parameter names such as par1World, par2, par3, par4 and par5EntityPlayer, so it is unclear which value is the world, which are the coordinates and which is the player or the clicked side. The item-ejection code is also cluttered with redundant numeric and null casts. Rename the parameters across the class to descriptive names and strip the needless casts, keeping behaviour exactly as it is now, so future fixes to planting, plating and dropping are easier to review.

Right now each override in this block class takes arguments named par1World, par2, par3, par4 and so on, and the same triple of coordinates is threaded through every call to world access, ejectItem and the tile-entity lookup. Reading the click handler, the activation handler or the break handler means mentally mapping par2/par3/par4 to x/y/z and par5EntityPlayer to the player on every line. The comments inherit the same names, for instance "nothing happens when par1World.I is set", which makes them harder to follow than the logic they describe.

The need is purely about readability. I want world, x, y, z, stack, player, side, hitX/hitY/hitZ, metadata, fortune, random, blockId and neighborBlockId, chosen to match what each slot plainly is from its use: the display tick forwards a Random to the plant block, the break handler forwards two ints to super.a, the neighbour-change handler checks whether the block can stay and, if not, calls c and world.e. I will rename consistently in signatures, bodies and the comments that mention these names, so comments and code agree.

In ejectItem I also want to drop the stacked casts. Currently the position is built as (double)((float)par3 + randX); writing x + randX gives an int-plus-float, which is already float and then widens to double at the constructor, so the value is identical. The velocity assignments like (double)((float)gaussian * 0.05F) become (float)gaussian * 0.05F assigned to a double field, again the same widening, and the extra 0.2F on the x component stays. I keep the (float) on nextGaussian so the arithmetic stays in float and the rounding is unchanged; removing that one would subtly change the values. I considered going further and reformatting the oddly indented body under the "tile.reeds" check, but the only statement governed by that if is the stack replacement, and I would rather not mix layout changes into a rename.

The other cast I remove is (ur)null in player.bJ.a(player.bJ.c, null). That is only safe if the inventory's a method is not overloaded with a second reference parameter at that arity; if it is, the bare null becomes ambiguous and will not compile. That still needs a look, and if there is an overload I will keep the cast. Everything else is a local rename: no field names, method names or override signatures change in type, so the overrides still match the superclass and nothing outside this class needs editing.

Edge cases are mostly about not changing meaning accidentally. The local variable metadata in the neighbour-change handler must not collide with any parameter named metadata; in that method the parameter becomes neighborBlockId, so there is no clash. In the break handler the last two parameters become blockId and metadata and are passed straight to super.a in the same order. The display-tick Random parameter becomes random, which shadows the class's random field inside that method only, and that method never touched the field, so behaviour holds. In ejectItem the field this.random is still used explicitly.

For testing, the key property is that nothing observable moves. A test should confirm that ejected items still spawn inside 0.1 to 0.9 of the cell on each axis with the same velocity spread, that activation still consumes one item outside creative mode and clears an emptied slot, and that hitting the pot still removes plant, then soil, then plating in that order. A clean compile against the inventory overloads is the first check.